The trajectory propagator still uses the old body-state and model API, and it no longer builds now that the rest of the code has moved to the reworked body tree. That tree covers the app context's family tree, the new vector method names, and the reference frame that now lives with the orbit constants and reports positions and velocities separately. The propagator needs to build against the current API and keep its behaviour: each start and end setting type, the relativistic offset, blended and fixed anchors, and the drawn curve should come out as they do today.

Right now the propagator keeps two scratch buffers of type ObjectData, forward and backward. It reads the system from systemState.model. It clears tempAccum with clear(), and it copies vectors with copyFrom. For fixed and tracked anchors it asks ViewSystem.referenceFrame.transform for both a location and a direction. Every fill helper (fillSamples, fillBlended, fillFixed, fillFromBody, fillFromSecond, fillConstant, fillUniform, finishSeries) and buildSegments take ObjectData. The surrounding code has moved on. The app context exposes familyTree, and other callers already read from it. Single body states are now Body3, which implements the Body2 node interface. The reference frame is reached through OrbitConstants.referenceFrame with positionOf and velocityOf, and callers elsewhere already use those. So this class is out of step, and the job is to move it over without changing what it computes.

The type swap is mostly mechanical. Each ObjectData field, parameter and local becomes Body3. The casts in the type 4 branches become casts to Body3, and so does the leaf cast in fillBlended, since leaves are Body2 and the concrete leaf is Body3. Type 4 still takes the body returned by getBody(system) in place of the buffer. That body may be null, so the assertion that guards startPoint for null has to stay as it is. I also fix the comment that names the old type.

The vector calls take more care, because a renamed method on a different type is easy to get wrong. clear() on tempAccum becomes setZero(), and copyFrom on tempVector and on the tail position becomes assign. In buildSegments, tempRelative.addVector(tempAccum) becomes add(tempAccum). tempVector.addVector(tempRelative) and the addScaled calls stay as they are. tempTransform.assign(tempOffset) becomes transform(tempOffset), which appears to be that type's name for the same operation, in line with how ClippedCurvePlotter now uses it. I still want to check its semantics before relying on it, since the dot-product skip test just below depends on it.

The reference-frame change is the part most likely to hide a behaviour shift. In fillFixed and in the first call of fillFromBody, a location goes into a MutableVector, so positionOf is the right call. The second call in fillFromBody writes zeroVector into tempBasis, a Vector32. tempBasis is then scaled by 1.0E10 and added on top of the tracked location. That call is asking for a direction-like quantity, so velocityOf fits it. The EphemerisAction code already splits position and velocity this way. I'll keep the existing comment about the 1.0E10 scale so the intent stays readable.

Some things should stay exactly as they are. finishSeries still leaves the position alone for an empty series. fillFromSecond still treats a zero w as 1 and stops at the shorter series. fillBlended still takes its times from leaf 0. The forward buffer is still sized to the object's trail before the start switch runs. I'm not touching the redundant isEmpty check inside finishSeries. This is a migration, and any cleanup there belongs in its own change.

Tests should pin down the documented examples. Velocity (2,0,0) at 5 time units ahead gives x + 10. Masses 1 and 3 at x=0 and x=4 blend to x=3. (2,3,4) with w=0 becomes (3,4,5). tempAccum is zero when relativistic is off. A fixed or tracked anchor should give the same points as before for a known frame, which checks that positionOf and velocityOf are wired to the right calls. A type 4 setting whose body is missing should still propagate without failing the assertion.